In the group letter settings screen, the members grid ends with two special cells after the members: one for adding a member and one for removing one. The existing test for managing a group clicks these cells but never checks what they display. If they come up blank or show a member avatar, users cannot tell what the cells do. The test should confirm that, once image loading settles, the add cell shows the add-member picture and the remove cell shows the delete-member picture. Image decoding in the test should behave as it does on a real device.

The test `managesTheGroupItCreated` creates a group with three members and opens `PlMessageMembersActivity`. It then drives the `GridView` `gv_members` by clicking position 4 to remove wangwu, and goes on to rename, mute, clear and leave. It never looks at what the cells render. The screen's behaviour suggests positions 3 and 4 are the add and remove cells, since clicking 4 opens the remove screen. Nothing stops those cells from showing a blank picture or some other image, for example if the image loader treats the cell like a member and fails to decode something.

I want to pin down the pictures themselves. Robolectric keeps the resource id a shadow bitmap was created from, so I can read `getCreatedFromResId()` off the `BitmapDrawable` in the cell's `ImageView` and compare it with `R.drawable.pl_add_member` and `R.drawable.pl_delete_member`. That is more exact than checking only that the drawable is non-null. A placeholder or a wrong avatar would also be non-null. A drawable that is not a `BitmapDrawable` maps to 0, so it fails the check without throwing.

By default Robolectric's `ShadowBitmapFactory` returns a bitmap even for data that is not an image. That could mask a loader that decodes garbage for these cells. So at the start of the test I call `setAllowInvalidImageData(false)`, which makes decoding behave as on a device: invalid data gives no bitmap.

Getting at the `ImageView` is a detail of the item layout. I call `gv.getAdapter().getView(position, null, gv)` and walk down two `ViewGroup` levels to the first child. That assumes the cell's root holds a container whose first child is the avatar, and I need to confirm this against the item layout. Building a fresh view also means the loader runs for that view. Because the loader delivers its results in batches on the main looper, each check idles the main looper for 100 ms before reading the drawable. I wrap both checks in `TestSupport.waitFor` rather than asserting once, so timing on background threads does not make the test flaky.

The new imports are `BitmapDrawable`, `Drawable`, `Looper`, `ViewGroup`, `ImageView`, `Duration` and `ShadowBitmapFactory`. The check belongs right after the grid is found and before the remove click, while positions 3 and 4 still mean add and remove for a three-member group. No production code needs to change for this. If the assertion fails, that points to a real rendering bug in the grid's adapter or in the image loader.